The premium benefits remote source interface is named PremiumBenefitsSource, while every sibling in the sources package pairs an implementation with an interface named with "RemoteSource" (ComponentRemoteSource, NotificationRemoteSource and so on). The inconsistent name makes it harder to find and to inject. The interface should follow the same naming, and dependency injection should keep resolving it.

In the sources Koin module, PremiumBenefitsRemoteSourceImpl is registered with singleOf and bound to PremiumBenefitsSource. The binding lines around it pair XRemoteSourceImpl with XRemoteSource, for example ComponentRemoteSourceImpl with ComponentRemoteSource and NotificationRemoteSourceImpl with NotificationRemoteSource. Apart from ShareBannerRemoteSource, which is registered without any bind, only the premium benefits entry breaks that pattern. I am renaming the interface to PremiumBenefitsRemoteSource in the framework sources package, and this module then needs its import and its bind target updated. I am keeping the bind form rather than switching to a typed single<...> { ... } like the ConfigRemoteSource entry, because singleOf with bind matches the neighbouring lines and keeps constructor injection automatic.

Koin resolves by class, so any consumer still asking for PremiumBenefitsSource would fail at runtime, not at compile time, if only the binding changed. Renaming the interface itself means the compiler flags every remaining reference, which I then update. Probably that covers a repository or use case that injects it, and any test fakes or mocks. A module check, or a test that resolves PremiumBenefitsRemoteSource from the sources module and gets a PremiumBenefitsRemoteSourceImpl, should confirm the binding.